There is no automated check that fading sounds in respects the player's sound volume setting. If the sound volume is set to 50 and a looping sound is faded in, the fade should finish at half volume, not at full volume or some other level. A regression here would blast sounds past the user's chosen level, so I want a test in the engine test suite that pins this behaviour down.

The behaviour I care about spans AudioManager's setSoundVolume, loopSound, fadeAllSounds and update. A sound is looped through a SoundHandle, all sounds are faded in over one second, and after updating by that full second the volume last pushed to the underlying Sound should equal the setting scaled to the 0..1 range. Only the test changes, so I am checking the existing logic, not changing it. The risk is that the fade target defaults to 1f instead of being taken from the sound volume setting, and this test is meant to catch that.

I need a Sound that records what it is given without real audio. Rather than writing a full stub class for the whole Sound interface, a java.lang.reflect.Proxy with an InvocationHandler is the least code. It stores the second argument of setVolume, the volume after the sound id, and returns null for everything else. That works for methods returning void or objects, but a primitive-returning method such as play or loop, which return a long id, would make the proxy throw on a null return. So I still need to check whether loopSound calls sound.loop() and uses the result, and if it does, the handler must return 0L for those methods. Proxy, InvocationHandler and Method are probably already imported in the test file, but that needs a look. The assertion compares against 0.5f with a small tolerance, so float rounding in the fade step does not cause false failures.